When the countdown editor opens, the code that loads the saved target date and time keeps the target in a variable named as if it were a start or "begin" time. The target is really the stop time. The name should say so, so that readers stop confusing start and stop logic.

The method reads mClock.mListStopTime.get(0), which the comment above it calls the countdown target. It holds this value in a local named begin_cal, hands it to mSelDateDlg.setmCalendar, and formats it with timeFun.Calendar2TimeString into mtv_time. The behaviour is correct: the date label comes from mSelDateDlg.getmCalendar() and the time label from the local. Only the name is misleading. The screen counts down to a stop time, and "begin" suggests a start time that this code never reads. I am renaming the local to stop_cal so it matches the list it comes from.

The local is only used inside this block, so the rename touches just its declaration and its two uses. No other code needs to change. The existing assumption stays as it is: the list has at least one entry, or get(0) throws. Nothing observable changes, so no new test is needed beyond confirming that the dialog still opens with the saved date and time filled in.